PeigAPI sits on its own lib2-specific launcher base class, separate from the launcher the rest of the PEIG library is built around. It should share the common launcher base, so that starting PEIG, waiting for its answer and timing out work the same way in both.

Today PeigAPI extends IPeigLib2LauncherImpl from com.dralenia.peig.api. It implements IPeigLibLauncher's OnTimeoutAuthenticateListener and OnFinishAuthenticationListener. It opens redirect URIs through InvokeIntentsUtils, which takes an IPeigLibLauncher. I want PeigAPI to extend IPeigLibLauncherImpl instead, so only one launcher code path exists. That means changing the import and the extends clause. The listener interfaces stay as they are. The package com.dralenia.impl is an unusual home for it, and I am not sure why it lives there, but that is where the class is.

I still need to confirm a few things. IPeigLibLauncherImpl probably extends IPeigLibLauncher, which InvokeIntentsUtils relies on. Its constructor should accept whatever PeigAPI's constructor passes to super. PeigAPILibApplication builds it with new PeigAPI(this). Any use of the lock, startAuth or getContext inside PeigAPI should still resolve. Once nothing refers to the old lib2 base, it can probably go. A test should check that PeigAPI is an IPeigLibLauncher, that startAuth reports PEIG_NOT_INSTALLED when PEIG is absent, and that a missing answer reaches onTimeout.